The season ticket selection in the train ticket search goes by the name "SolneVan" throughout: the data class, the presenter's list of picked season types, the builder method, the view method that opens the picker, and the journey parameter field. The name gives no hint that it holds weekly, monthly, annual and flexi choices, so the code is hard to read and easy to misuse. Please rename it so the code says plainly that these are season types. Search results, saved searches, the JSON sent to the backend and anything passed between screens must behave exactly as they do now.

Today the presenter keeps a mutable list called solneVan of SeasonTicketType values. It is built from seasonTicketTypeNames, and names it does not recognise are dropped. onSeasonTypeChanged adds to the list and onSeasonTicketSelected removes from it, and each of them toggles the search button depending on which other periods are still in the list. At search time buildSolneVan turns the list into a SolneVan data class that holds weekly, monthly, annual and flexi flags. Flexi always gives false, false, false, true, and an empty list gives null. That object goes into JourneyParams, and getSeasonType later reads it to pick a JourneyType2. The view interface has openSolneVan, which opens the picker.

None of this is broken. The problem is only the name: "SolneVan" says nothing about what the value means, so every reader has to trace it back to SeasonTicketType before the code makes sense. Adding comments would help in one place but not in the many others. A straight rename to seasonTypes and SeasonTypes fixes it everywhere the name appears, and it matches the wording the doc comments already use ("Which season ... or flexi tickets a search asks for").

The serialized form is the risky part. JourneyBaseParams annotates the field with @SerializedName("solne-van"). I keep that key unchanged and rename only the Kotlin property, so the backend request and any stored searches (RecentTicketSearch probably goes through the same JSON) still read and write the same field. Inside SeasonTypes, the Gson keys weekly, monthly, annual and the parcel order of four ints also stay the same. In JourneyParams, writeToParcel still writes a 0 or 1 presence marker followed by the object, and CREATOR reads them back in the same order; only the type name moves to SeasonTypes.CREATOR. I am not touching the picker activity's name, which means TicketSearchFragment.openSeasonTypes still starts SolneVanActivity with request code 71. Renaming that activity is separate work, since it may touch the manifest and result handling.

Everything that uses the name has to move together. That covers the import and the presenter field, onTicketTypeChanged's season check, the non-flexi branch that clears the list, the KDoc on isSeasonAndFlexiAvailable, the TicketSearchView interface and its fragment implementation, the JourneyParams constructor and its super call, getSeasonType in the journey mapping, the SeasonTicketAdapter constructor parameter, and RalriLinPresenter, which passes the field as a named argument (seasonTypes = null). Named arguments would stop compiling if one were missed, so I will search the whole project for "solneVan" and "SolneVan" afterwards. Test fakes of TicketSearchView also need the renamed method.

There are no new edge cases, because logic is untouched. The branches in onSeasonTypeChanged and onSeasonTicketSelected keep the same conditions, and buildSeasonTypes keeps returning null for an empty list. The JSON key is the one thing I must not let an IDE rename change by accident; it is easy for an automated refactor to rewrite the annotation string too.

Tests should pin down the contract, not the names. A Gson round trip of JourneyParams should still produce the "solne-van" key with weekly, monthly, annual and flexi inside. A parcel round trip should give back an equal SeasonTypes, and null should come back as null. Presenter tests should still check that flexi builds false, false, false, true, that a weekly-only list maps to SEASON_WEEKLY through getSeasonType, and that selecting a season type with a custom type configured calls openSeasonTypes on the view.